The APK updater reacts to any finished download on the device, not just its own. Any DownloadManager completion broadcast can trigger a status check. That check reads whichever download the system query returns first, which may be unrelated. The receiver also stays registered indefinitely, and the query cursor is never closed. The updater should respond only to its own download, stop listening once it finishes, and not leak cursors.

Right now the download method enqueues the request, discards the returned id, and calls queryDownloadStatus. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver calls queryDownloadStatus on every broadcast, and nothing ever unregisters it. queryDownloadStatus builds an unfiltered DownloadManager.Query and switches on the status of the first row. So the row it inspects depends on whatever else is in the system download table. The cursor is also never closed. The root cause is that the id returned by enqueue is thrown away.

I'll store that id in a field, downloadId, and use it in two places. In onReceive I compare EXTRA_DOWNLOAD_ID against downloadId and return early when they differ. When they match I unregister the receiver through the outer instance's context, then query. In queryDownloadStatus I add setFilterById(downloadId) and wrap the cursor use in try/finally so it is always closed, including when moveToFirst fails. I filter by id rather than matching on title or destination, because the id is exact and already available.

The first queryDownloadStatus call runs after enqueue has assigned the id, so it is filtered correctly too. If the download method can be called twice on one instance, the same receiver object would be registered twice, and that probably needs a look. A test should check that a foreign download's completion is ignored, that our own completion triggers unregistration followed by one query, and that the cursor is closed.